Two parameter cases in the driver need to work and be covered by tests. A Time bound on a prepared statement with a max-rows limit goes down the inline-literal path, and it must still be stored as that time of day on 1900-01-01. A callable statement's OUT parameter must return the value the procedure assigns to it.

The prepared-statement test already binds many columns of table pv and reads back strings and bytes. According to the note I'm writing beside it, setting setMaxRows(1) sends the parameters as inline literals, not as bound values. On that path a Time probably renders as ' 06:07:08.0', with no date part before the space. I want to confirm the server reads that as a bare time and stores 1900-01-01 06:07:08.0. The query filters on tm < '1901-01-01', so only that row can match. The other parameters stay bound from the earlier execution, so only index 13 changes.

For callables, the existing status test covers a return value. What's missing is an OUT parameter that the procedure fills in itself. I'm adding an alias, next_of, which runs "SET @P2 = ?" over the connection it receives and returns 0. The test calls {call next_of(?, ?)} with 41 and registers index 2 as INTEGER, so getInt(2) must return 42. This depends on the driver naming the second placeholder @P2 and reading it back from the server's output-parameter data, not from the result. That mapping probably needs a look in the callable translation code. The related fixes (code page on send in TDS 4.2, a print before a select, login timeout) get their own tests elsewhere.